The bank details step (IFSC search, account number, PAN/DOB checks, SIP dates and amount, signature, payment) exists only inside the KYC re-upload flow. It assumes that host activity, its own layout, its own keyboard footer behaviour and its own way of moving to the next page. The registration journey needs the same step with its own settings and navigation. Copying several thousand lines is not acceptable. Today that reuse is impossible without forking. Reusing the step must not change how re-upload behaves. Separately, opening the screen with no stored mobile number and no stored client info should not fail.

Right now the fragment is closed to reuse. Nearly every bound view, `clientInfo`, `localFileSystem`, `RANDOM_UUID` and `mListMfDataForGuestUser` are private or package-private. The journey settings (`isNormalJourney`, `campName`, `period`, the SIP installment bounds, `strAmount`) are only ever set internally. `onCreateView` hard-wires three things to the re-upload context. It casts `getActivity()` to `MFReuploadKYC` to pass a `BankIfscResultListener`. It registers a `BankKeyboardVisibilityListener` in `initializeResources`. It reads the "reasons" argument in `initialiseWarningList`. After PAN validation it always calls `mInterface.onUploadKycNextPage(false, false)`. A registration-journey screen hosted by another activity would probably fail at that cast and have nowhere to send the user next.

I want the registration step to be a subclass of this fragment rather than a copy, and rather than a mode flag threaded through the class. A flag would mean conditionals at every point where the two journeys differ. A copy would drift the moment either side is fixed. So I am adding small overridable hooks whose default bodies are exactly today's code. Opening the next page moves into its own protected method, keeping the empty transaction around the listener call. Creating the keyboard footer listener and registering the IFSC result listener each become a method. An empty hook runs right after `ButterKnife.bind`, so a subclass inflating a different layout can point these fields at its own views. `initialiseWarningList` and `isRunTimePermissionForSignature` become protected so they can be replaced; a registration caller likely has no "reasons" argument to parse. The re-upload path still runs the same statements in the same order.

For the journey settings I am adding a protected constructor that takes them directly, plus an explicit public no-arg constructor. Declaring any constructor removes the implicit one, and the framework needs the no-arg one to recreate fragments. One caveat is that values set through the protected constructor are not saved in arguments, so they are lost if the system recreates the fragment. The subclass or its callers probably need to handle that, and I will check how it is created. The widened field visibility is what a subclass needs in order to read and rebind views. I am making most of the bound views public, wider than the subclass use needs.

The local file system reference moves from the screen-specific `NewKycBankDetailsFragmentFileSystem` to the shared `ClientsSignatureFileSystem` in the feature package, so both screens store the signature the same way. I still need to confirm it exposes every method this class calls, and that callers of the old type are updated or removed. The keyboard hook returns `KeyboardVisibilityEventListener`, so that import is needed too.

There is also an edge case on the no-mobile path. When `mobileLocal` is empty, the code goes straight to `setBankPageInitCall` without the payment check. That check makes a fresh `ClientInfo` when none is stored, so here `clientInfo` can still be null, and the page init probably dereferences it. A fresh registration user is exactly the one likely to have no stored client info. I will create a new `ClientInfo` in that branch when none exists.

Tests should pin down four things. First, the no-arg fragment behaves as before: it casts to the re-upload activity, uses the bank keyboard listener, and calls `onUploadKycNextPage(false, false)` after PAN validation. Second, a subclass overriding each hook has its version invoked instead, and the bind hook runs before `initializeResources`. Third, the protected constructor's values are the ones the screen uses. Fourth, opening with an empty mobile and no stored client info does not throw.